When new data is sent through sendNewData with a DataListener, the listener never hears back. The NEW_DATA reply is routed by ID, but no ID goes out with the request, so the reply can't reach the caller. Callers who pass a listener should get the reply.

Right now sendNewData registers the listener through addDataListener and throws away the returned ID. It then sends NEW_DATA with a fixed -1, the same "no patient" value that sendData uses for DATA. The existing comment admits the listener is reached only if the NEW_DATA reply carries that same ID. Since the ID is never sent, nothing can echo it back, and the registered listener just sits there unreached. The fix is to keep the ID from addDataListener and send it in place of -1. If there is no listener, -1 still goes out, now meaning "no listener". I'm leaving sendData's -1 alone and only tightening its comment so it no longer points at sendNewData.

The server side probably treats that NEW_DATA integer as a patient ID. It still needs a look to confirm it echoes the value back in its reply rather than using it for something else. A test should send new data with a listener and check that the outgoing message carries the registered ID and that a matching reply calls that listener. Passing null should still send -1.